The brand page has three problems. When it opens with no connection and falls back to the offline layout, the loading dialog stays on screen. Product-list links are read by assuming the keywords value starts at a fixed position after the prefix. Any other parameter order, or extra parameters, produces a wrong search term or a crash, and channel tracking records the same wrong value. And when a follow-up product lookup doesn't return a product URL, an earlier result can be reused. Each case should behave correctly: dismiss the dialog, read the real keywords, and avoid stale URLs.

In the initial load path, `loadUrl("")` either opens the community page or shows the offline layout `ll_Exception`. When the offline layout is shown, probably nothing else dismisses the loading dialog, so it stays up. I'll check `ll_Exception`'s visibility right after the call and dismiss the dialog when it is visible. That way the online path keeps whatever dismissal it already has.

The `velvotia://productList?` handling strips the prefix into `channelIdTemp`, then takes `substring(9)`. This only works when the query begins with `keywords=`. If another parameter comes first, the result is garbage. Anything after `keywords`, such as `&foo=bar`, is carried into the search term. A query shorter than nine characters throws `StringIndexOutOfBoundsException`, and only `UnsupportedEncodingException` is caught. I'll add a helper that takes `Uri.parse(url).getEncodedQuery()`, splits it on `&`, and returns the raw value of the first pair that starts with `name=`, or `""` if there is none.

I'm deliberately not using `getQueryParameter`. That decodes the value, and both doSkip and the handler's message 2 then decode `channelIdTemp` again with `URLDecoder`. Decoding twice would corrupt values containing `%` or `+`. Keeping the stored value raw lets both sites decode it once, and `key` still equals `s`. The handler's comment needs updating, since it no longer decodes a "slice". Matching is case-sensitive and takes the first occurrence. A missing `keywords` gives an empty string rather than a crash.

Separately, the branch of the lookup that sends message 2 without setting `productCommonUrl` leaves the previous value in place. I'll reset it to `""` there so the handler can't act on a stale URL.

Tests should cover these cases:
- `keywords` first, middle, and last in the query
- `keywords` absent
- percent-encoded values containing `+`, checking that doSkip and the tracking call get the same decoded string
- the offline start, checking the dialog is gone
- two lookups in a row where the second has no URL